The year-mode controller of the period picker no longer compiles against the details store and the year-mode UI model. The store's intents now name their parameters differently. SelectQuantum takes a start and end date for a quarter or half-year. ReloadCalendar takes a next-page flag and a year. The view model's page data field was also renamed. The controller has to be brought back in line with those names, so that clicks on quarters, half-years, year labels and page scrolls still reach the store and the rendered model gets its page data.

Today YearModePeriodPickerController maps each view Event to a DetailsPeriodPickerStore.Intent using named arguments. ClickQuarter and ClickHalfYear become SelectQuantum with `date` and `secondDate`. OnYearLabelNavigated and OnScrollPageDispatched become ReloadCalendar with `isNext`. toModel fills Model with `yearModePageData`. The store has been reworked, and its intents now probably use `dateFrom`/`dateTo` and `isNextPage`. The model field is probably now `pageData`. Because the controller passes everything by name, the old names simply fail to resolve.

The fix is to rename the arguments rather than switch to positional calls. Named arguments keep the two Calendar dates from being silently swapped. They also make it obvious that quarter and half-year differ only by SelectionType.QUARTER versus HALF_YEAR. The new names also match the Event fields one to one (`event.dateFrom`, `event.dateTo`, `event.isNextPage`), which reads better. ClickMonth, ClickYearLabel and UpdateYearLabel keep their current arguments.

I still need to check that the SelectQuantum and ReloadCalendar declarations and the Model class really use exactly these names and types. Any other caller of these intents, probably the month-mode controller, may need the same renames. A test should confirm a few things. A quarter click sends SelectQuantum with its from and to dates in that order and QUARTER, and a half-year click sends HALF_YEAR. Both navigation events forward isNextPage and year unchanged. toModel passes state.pageData and calendarStorage through.